In MyIntentService's push-notification code for Android 8 and above, the local variable holding the NotificationManager is named `manager1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the notification-posting code is easier to follow. Behaviour must not change.

In the Android 8+ branch of MyIntentService, the code builds a notification with a full-screen intent. It adds the default sound when notice_mus is set, then gets the NotificationManager from MyApplication.getContext() and posts with the fixed id 18, so each new push replaces the last one. The variable is called `manager1`. The trailing digit suggests there is a second manager somewhere, but within this branch there is only one, so the name just misleads.

I'm renaming it to `notificationManager`, which matches the type and the usual Android idiom. The variable is local to this branch, so only its declaration and the notify call need updating. The id 18, the builder and the sound default stay exactly as they are. The pre-Android 8 branch may use a manager with its own name, but that is a separate scope and probably doesn't clash, though it's worth a quick look. No new test is needed: this is a pure rename and the build checking it is enough.